Three problems in the battle screen need fixing. When a four-row bitmap is rendered as text, every row after the first is trimmed from wherever the previous row's leading blanks ended, so later rows get the wrong width and offset. Each time the battle fonts are loaded again, during loading or when backing out to state 9, the earlier font handles are never given back to the resource pool, so they pile up. And the mode-dependent handling that runs in state 3 on turn 0 is skipped in state 2, where it should also run.

In the bitmap-to-text loop, `firstCol` is declared once before the `for (row ...)` loop. For each row it is advanced past leading `' '` characters in `ScreenUtil.textBuffer`, but it is never reset, so the second to fourth rows start their scan at the previous row's start column. That skews `firstCol`, the `endCol` scan that stops at it, and `lastWidth`. The fix is to declare `firstCol = 0` inside the row loop, next to `endCol`, so each row is trimmed on its own. A test should use rows with different amounts of leading blank space and check that each row's start column and `lastWidth` are correct.

In two places the code assigns fresh `ResourcePool` handles to `fontBattle` (and `fontCutScene` in the loading path) without releasing what they held. The loading sequence can run more than once, and the back action in the cutscene state reloads `fontBattle` from `fontCutScene.fpak`. So each pass probably leaks a pool reference. I call `releaseFonts()` just before each reassignment rather than nulling the fields, because the pool likely counts references. I still need to check that `releaseFonts()` copes with null or already-freed handles, since on the first load the fields may be empty.

Last, the guard on the `switch (mode)` block handled only `state == 3 && turn == 0`. I widen it to `state == 2 || state == 3 && turn == 0`. Because `&&` binds tighter, state 2 runs regardless of turn, which is what I want. The multiplayer early return stays in front of it.